When the referral response body is empty or malformed, parsing it throws outside any error handling, and the `_referal_register_3` flag is never cleared. Such responses should be handled like decrypt or parse failures, so the flag resets and `sendReferral` retries on its next call instead of crashing.

In the response handler, `processor.gson.fromJson(response, EncryptedPayload.class)` runs, and `payload.data` is logged, before the `try` begins. Only the decrypt and `parseReferralResponse` sit inside it. A malformed body probably makes gson throw. An empty body probably yields a null payload, so dereferencing `payload.data` throws a NullPointerException. Either way the exception escapes the catch, and the catch is the only place in this handler that sets `_referal_register_3` to false. The cleanest fix is to move the deserialize-and-log step inside the existing `try`. I am not adding a separate null check or a second catch, because the existing catch already does the right thing for any failure. The comment should say that empty or malformed bodies now take that path too.

The referrer handler has the same shape for the version response and needs the same move. In that handler, the install-referrer client teardown also belongs in a `finally`, so it runs even when the catch resets the id to "NA". Tests should feed an empty body and a non-JSON body and check that no exception escapes and that the default preferences hold `_referal_register_3` as false afterward. They should also check that a valid payload still reaches `parseReferralResponse`.